Several composable wrapper classes compute the changed-flags argument for their inner composable through `androidx.compose.runtime.ChangedFlags`. That is not the Compose runtime's API for this. These call sites should use the runtime's real helper for updating changed flags so the wrappers build against the runtime they depend on.

In `LabelButtonWrapper.invoke`, the incoming `changed` argument is only unboxed. The code then calls `IconButtonKt.IconButton` with the stored fields and a fixed mask, `ChangedFlags.update(391)`. The Compose runtime exposes this transformation as `updateChangedFlags`, a top-level function that compiles into `RecomposeScopeImplKt`. So I am retargeting the import and the call to `RecomposeScopeImplKt.updateChangedFlags(391)`. The literal 391 and the argument order stay as they are, and I am updating the comment so it names the real call.

This is a mechanical sweep across the other wrappers: `BoolContent`, `ClickableWrapper`, `IconLabelWrapper`, `ActionRowContent`, `DialogListFooter`, and the rest. Masks like `changed | 1` must keep their OR. `FlaggedModifierContent` used a different name, `ChangedFlags.changedFlags(1)`, and it gets the same replacement. Afterwards I should search for any leftover `ChangedFlags` references among the files not yet covered. A test should check that `IconButton` still receives `updateChangedFlags(391)` no matter what value is passed as `changed`.